The Jenkins parameter debug view has accumulated needless noise. It uses throwaway locals that are read only once, calls `toString()` on a value that is already a String, and spells out a fully qualified `java.util.ArrayList`. Tidy this so the view is easier to read and maintain. The behaviour of the debug screen must stay exactly the same.

In JenkinsParamView, the setup stores a `LinearLayoutManager` in a local only to assign it to the RecyclerView. The parsing path decodes the Jenkins params by reinterpreting the ISO-8859-1 bytes as UTF-8, then builds a `JSONObject` from `converted.toString()`. `converted` is already a String, so that call does nothing. The row list is declared as `java.util.ArrayList` even though Kotlin's `ArrayList` alias resolves to the same class. Each key also goes through an `infoData` local before `dataList.add`. None of this causes a bug. It is just clutter, and it matches the style cleanup going through the neighbouring ad and app-info classes.

I'm inlining these values rather than restructuring the method. For example, I'm not sorting keys or changing the try/catch fallback to an empty `JSONObject`. The existing comment already says rows follow `JSONObject` key iteration order, and I keep that order as it is. The existing log line prints `params` rather than `converted`. I leave that alone because changing it would alter the output, though it probably deserves a separate look. Nothing else depends on these locals. A check only needs to confirm that valid JSON still produces one `InfoData` per key with type 1, and that malformed input still logs an error and yields an empty list.